Both tab-complete branches of TabCompleteListener read the typed command line into a one-letter local named `s`, so the parsing that follows is hard to read. The sender class also carries a misspelled constructor field and calls the player handle `craftPlayer`. The names should say what the values hold, and completion behaviour should stay exactly the same.

In both the whitelist-off branch and the else branch of the listener, the event buffer goes into `s`. It is then split on spaces to get the command name, to count words, to decide the argument index depending on whether the buffer ends in a space, and to pick the argument or fall back to "". The comment above already talks about "the buffer", yet the code says `s`. I'll rename it to `buffer` in both branches. Only the name changes: the split calls, the endsWith check, the `>` comparison and the empty-string fallback stay as they are. That means "/tp Al" and "/tp " still produce "Al" and "" as the comment describes. Both branches are duplicated, and factoring them into a helper is tempting. I'm not doing that here, because this should stay a pure rename with nothing else to review.

Alongside this, the reflective sender's `tabCompleteConstuctor` becomes `tabCompleteConstructor` at every use. `craftPlayer` becomes `entityPlayer`, since it holds what getHandle returns. I need to catch every reference, including the later block that also checks the constructor for null. Existing tests of buffer parsing should pass unchanged. A check that "/tp " and "/tp Al" give the same completions as before would confirm nothing moved.